When loading news details fails in the background (for example, on a network error), the failure is silently swallowed. The progress dialog may stay up and the list may be left empty or stale, with no feedback. Users should see a short message saying the news couldn't be loaded and to try again, and the loading dialog should go away.

The LoadList AsyncTask in NewsDetailFragment fetches news in doInBackground inside a try/catch whose catch block is empty, so any exception vanishes. onPostExecute then runs as if the load had succeeded and rebuilds the adapter from whatever state is there. That is the root cause: the UI thread never learns the load failed. I'll keep the caught exception in a field on the task. In onPostExecute I'll check it first, dismiss the dialog if isShowing, show a short Toast using cContext, and return early so the normal adapter and scroll handling is skipped.

I'm not rethrowing or handling the error in doInBackground, because the UI must only be touched on the main thread, and onPostExecute is where the dialog lives. The isShowing guard avoids dismissing a dialog that is already closed. A test should force the fetch to throw and check three things: the dialog is dismissed, the toast appears, and the adapter is not replaced.